In the background image caching code, the folded per-side hide flags are stored in locals named z0 and z1. These names say nothing about what the values mean. I want them renamed to descriptive names so the cache-store code reads as clearly as the lookup. Behaviour must not change.

Before creating a BufferedImageData and adding it to bidArrayListBackground, the method ORs the general bHideCurrentLimitAdjust flag into each per-side flag, bHideCurrentLimitAdjust1 and bHideCurrentLimitAdjust2. The comment above explains that this matches the values used in the lookup. The two results are kept in z0 and z1. Those names are opaque, so a reader has to trace the expressions to see that they are the effective "hide current limit" flags for side 1 and side 2. The neighbouring boolean flags all use the descriptive b-prefix style.

I'll rename the locals to bHideCurrentLimit1 and bHideCurrentLimit2 and pass them to the constructor in the same argument positions. I'm keeping the separate locals instead of inlining the OR expressions into the constructor call, because the comment refers to folding before storing and the named values make that step explicit. The expressions stay the same and the argument order is unchanged, so no test behaviour changes. I only need to check that the new names don't shadow or clash with fields or other locals in this method.